The shopping cart screen no longer builds against the project's current shared pieces: the base fragment's tracking helper, the cart group adapter's click listener, and the call that opens order confirmation. The cart code still uses older parameter names, an older nullability on the listener, and a call form that no longer fits. The cart should compile again and behave exactly as before. Group clicks, submitting selected items to order confirmation with their SKU and sell data, and shopcar click and view tracking all need to keep working.

Today the cart fragment overrides OnGroupClickListener.onItemClick with a non-null View. It passes the SKU, sell type, sell label and sell-from strings to the order-confirm launch by the named arguments skuId, sellType, sellLabel and sellFrom. Its trackClickEvent calls super.trackViewAndClickEvent. The signatures these target have probably moved on. The listener now seems to declare the view as nullable, so my override has to take View? or it will not override anything. The order-confirm entry point now names its parameters skuids, sellTypes, sellLabels and sellFroms, while sellParams keeps its name. Other callers are being brought in line the same way, with mateId, mateAttr and similar names replacing the old ones.

I keep the argument values exactly as they are, each still built with StringUtil.cutEndWith from its builder, and only rename the labels. That way the data sent to order confirmation does not change. For tracking, I drop the super qualifier and let the plain call resolve to whatever the base class provides. A super-qualified call probably no longer resolves, or it pins the call to something that is not an ordinary inherited member any more. The unqualified call keeps the same positional arguments: "shopcar", the card fields, -1 for the mate position, the link, and mateAttr.

In the click handler, the early return when position is -1 stays as it is. I still need to check whether the body uses view anywhere, because with a nullable parameter any such use needs a null-safe path. Other callers of the same helper and listener across the project need the matching updates. For verification, the fragment must compile. Submitting the cart should still open OrderConfirmActivity with the same joined SKU and sell strings, and a shopcar click should still fire a tracking event with the same fields.